Several names in the app's code say nothing about what they hold, or say the wrong thing. The image-reordering screen keeps its picked photos in a list of a class called Imdfdfage. The screen height is stored in a static field called counter, which the ad sizing code reads. Other shared fields are called k, selectedSongs and pickedIds even though they hold chosen photos, image paths and emoji resource ids. Anyone reading the ad layout math or the photo list has to trace the value back to find out what it means. The wanted outcome is the same behaviour under names that say what each thing is.

Right now ImrangeActivity builds an ArrayList of Imdfdfage items from the "values" extra and skips null paths. When EditState.editedPath is not empty, it replaces the item at EditState.position, keeping that item's id and selected flag, and then clears the edit fields. In onCreate it writes displayMetrics.heightPixels into StorageUtil.counter. It sizes the hybrid ad container at counter * 400 / 1280, and bindAdmobView sizes the media and image views at counter * 160 / 1280. The existing comments already say the static field is kept because bindAdmobView reads the screen height from it. So the field's meaning is screen height, but its name suggests a tally. Imdfdfage is a Parcelable holding id, title, path and selected, which is an image item. Its nested creator is called MusicTrackCreator, which is misleading as well.

The problem is only naming, so I want renames that keep behaviour unchanged. Imdfdfage becomes ImageItem, and its creator becomes ImageItemCreator. StorageUtil.counter becomes screenHeight. In ImrangeActivity the local variables named imdfdfage become item. I also rename the Javadoc reference to the field on bindAdmobView, so it does not point to a name that no longer exists. The arithmetic stays exactly as it is: 400/1280 for the container and 160/1280 for the media view. The comment's worked example of 1920 giving 240 still holds.

I could leave counter in place and add a comment, or add a getter, but a comment on every read site scales badly. A renamed public static field is the smallest change that makes every use read correctly. For the class, a plain rename keeps the Parcelable layout identical. The CREATOR field and the write order of id, title and path stay put. Any parcel written by the current build reads back the same way, and selected is still not parcelled.

Other code also reads these names and has to move together with this file. SongListAdapter reads StorageUtil.counter in its own ad sizing, where it multiplies by 0, so its height is always 0. I rename the read and keep that arithmetic as it is, because a rename should not change layout. Create_Images_Service copies MyApplication.k, so renaming k to selectedImages touches that service and the add and clear helpers. AllSonActivity's selectedSongs actually receives the "valuesList" extra, so it becomes imagePaths. Its possible null still flows into TabPagerAdapter as before. StickerGridFragment's pickedIds holds the "name2" integer list and becomes emojiResIds, and the null check that chooses between file mode and id mode stays the same. Everything else that imports Imdfdfage or reads counter probably needs the same treatment, and I will let the compiler find the remaining references.

A few edge cases stay as they are. If bindAdmobView runs before onCreate sets the height, screenHeight is still 0, just as counter was, and the views get height 0. Items can still be shorter than valuesList because null paths are skipped, so EditState.position must still be a valid index. I note these without changing them.

For tests, a full build is the main check, since a missed reference fails to compile. I would add a Parcel round trip on ImageItem to confirm that id, title and path survive and that selected comes back false. A check that the ad container height equals screenHeight * 400 / 1280 for a known heightPixels would pin down that the layout math is unchanged.